The change handler that saves checklist item edits uses opaque local names such as `str` and `checkItem2`, which makes the logging and save path hard to read. Give these locals meaningful names so the handler is easier to follow. Its behaviour must not change.

In `ItemChangeHandler.invoke`, the incoming object is cast to a String called `str`, and that cast happens before the switch on `mode`. Mode 0 logs "Changed loaded item contents" and every other mode logs "Changed item contents". Both branches then call `saveItem` on the view model with a 2000L delay and force set to false. The default branch keeps a second local called `checkItem2`, which tells the reader nothing. I'm renaming `str` to `contents`, since it holds the item's new contents, and `checkItem2` to `item`. I'm leaving `checkItem` in case 0 alone because it already reads fine.

This is a rename only. The cast stays where it is and keeps the same ordering, as the comment notes. The log text, delay, force flag and return value stay exactly the same. `BunchChangeHandler`, the nearby code that creates this handler, and `EditBunchViewModel`, which it calls, get the same kind of renames, such as `delay` and `force`, so everything stays consistent. No new test is needed. The existing behaviour, including the log output and the save call, should come out identical.